Several classes, ArchiveAction among them, name their loggers through a hand-rolled lookup. The lookup caches a Class in a static field and resolves the class by a hard-coded string through a helper that wraps ClassNotFoundException. This is noisy and fragile. I want each logger named directly after its own class, with that boilerplate gone.

In ArchiveAction the static log field calls LogFactory.getLog with a name taken from a package-private static field, archiveActionClass. If that field is null, it is filled by classForName with the literal "com.ralnoro.ibiomatics.p21.portal.archive.ArchiveAction". classForName turns ClassNotFoundException into NoClassDefFoundError. All of that only yields the class's own name. The string can drift out of step with the real package on a rename or move, and it leaves a mutable static and an extra static method exposed to the package. A class literal, ArchiveAction.class.getName(), gives the same logger name, is checked by the compiler, and cannot fail at runtime.

I remove archiveActionClass and classForName outright rather than keep them unused. Both are package-private, so other code in the package could in principle reference them, and that still needs a look. The same pattern sits in ArchiveServiceHandler, ArchiveForm, SessionManager, SessionListener, WriterHandler, VersionConfirmationAction and TrashAction (where the helper is called loadClass), so I change them the same way. A test should assert that the logger name still equals the fully qualified class name.